The single-picture viewer screen doesn't build or work. Its view fields carry bare @BindView annotations that name no view ID. The save-image path calls Glide through unreadable single-letter methods. We want the screen to bind its PhotoView and two buttons and to download the picture to the cache.

Right now ShowSinglePicture declares myImageView, tvCancle and tvDownLoad with @BindView and no argument. ButterKnife needs the view ID on each annotation, so the binding can't know which view fills which field. The generated ShowSinglePicture_ViewBinding already looks them up as R.id.myImageView, R.id.tvCancle and R.id.tvDownLoad, so I'll use exactly those IDs on the annotations and keep the two in step. That binding class is also moving to findRequiredViewAsType and getting an unbind() that throws if the bindings were already cleared.

The download thread calls Glide.b(mContext).a(imageUrl).c(500, 500).get(). Those names are unclear and don't match the public Glide API. The intent is plainly to get a cached File, so I'll write it as with, load and downloadOnly(500, 500).get(), keeping the File cast and the 500×500 size. I'm not switching to asBitmap, because the code after this needs a file on disk to copy. PuzzleViewShow needs the same renaming. The timestamped file name and the existence check stay the same. A check should confirm that the screen inflates with all three fields non-null, and that tapping download gives a cache file that exists.